The blocking HTTP helper that ApiRequest calls is named HttpClient2. That name says nothing about what the class does and reads like a leftover second copy of something. Give it a name that says it wraps HttpURLConnection, and keep every request behaving exactly as it does now.

Right now ApiRequest sends everything through HttpClient2. The form post sends a map to baseUrl plus the action plus ".action". Two more calls go to asyUrl, one with an arrayList and one with a byte array. The class doc says it makes blocking calls over HttpURLConnection and hands the raw reply, or null, to the callback before it returns. So the class is fine and only the name is the problem. I'm renaming the class to UrlConnectionClient and moving the file to match. The other option would be a wrapper or alias that leaves HttpClient2 in place, but that keeps the vague name around.

This is a pure rename, so the request signatures, the timeouts and the ResponseCallback wiring stay the same. The three call sites in ApiRequest need to change. The doc comment on the HttpMethod enum names the old class and should change too. Any other references to HttpClient2 elsewhere in the project still need a check. The build compiling is the main check. A test should confirm that each of the three request forms still reaches the callback with the reply text, or with null when the request fails.